The assistance presettings view no longer builds against the current option view it uses. Elsewhere in the project, several shared UI components now use clearer names for their parameters and accessors. The option view that draws each assistance level button is one of them: its constructor takes differently named arguments, and its option type is read as a property instead of through a getter. This screen still uses the old names and fails to compile. It should match the option view's current API and keep its behaviour: same buttons, same text, icons and tints, and the same selection logic.

Right now this view builds its option buttons by calling the PresettingsOptionView constructor with the named arguments title, iconRes, colorRes and isMagnified. It reads each button's type through getOptionType(). Two places use that getter. updateUI loops over optionViewList and picks which codingDomain check applies (isLastInitialAssistLevel, isYouInitialAssistLevel, isL1InitialAssistLevel and the others). selectOption finds the first view whose type matches and marks it selected. The option view now exposes optionType as a property and takes optionText, optionIconRes, optionIconTintColor and applySelectedTintColor. None of the old calls compile any more.

The same kind of renaming shows up in other callers. Dialog helpers now take message, positiveText, negativeText, onPositive and onNegative. The firmware progress dialog's stop call takes title, message, isFinishedOk and closeButtonClickListener. A view model setter has become a property assignment. So this is a naming alignment and not a behaviour change. I only need to map each old argument to its new one, without rethinking how the buttons are set up.

The mapping is title to optionText, iconRes to optionIconRes, colorRes to optionIconTintColor, and isMagnified to applySelectedTintColor. The first three clearly mean the same thing. The last one I want to check in the option view itself. isMagnified and applySelectedTintColor don't obviously describe the same effect, so I need to confirm that passing false for L1, L2 and L3 still gives the look those buttons had before. The YOU button passes no value for that flag, and LAST passes neither a tint nor that flag. Both rely on the option view's defaults, so I should also check that the defaults under the new names match the old ones. Otherwise YOU and LAST could quietly change appearance even though the code compiles.

I'm keeping the edit to renames only. I could take the chance to tidy the local variable names: the L2 view sits in a variable called level1 and the L3 view in level2. But only the order in which the views are added decides what appears on screen, and a wider edit would make this change harder to review. The translation ids, drawables and level colour resources stay exactly as they are.

For edge cases, the main one is in selectOption. The comment says that if no view has the requested type, for example on a protocol without that option, nothing is selected. Switching to the optionType property leaves that safe-call-on-find logic as it is, so the missing-option case still selects nothing rather than failing. In updateUI, the branch for each enum value should still line up with the same codingDomain check. I'm only changing how the type is read, not the branches.

A test should confirm that each created option view carries the expected type, text, icon and tint. It should check that updateUI marks as selected the view whose optionType matches the codingDomain's initial assist level. It should also check that selectOption with a type that has no matching view leaves every option unselected. I'll build the whole project too, because other callers of PresettingsOptionView probably need the same renames and may not be updated yet.